The TCP client in TcpConnect misbehaves at its edges. When the ping stream ends, the read loop spins forever instead of stopping. A list reply longer than the fixed receive buffer is cut short. A failed connect leaves its socket open. Each should end cleanly and read whole.

In the ping read loop, a read returning -1 logs "the receive ping stream end!!!" and then continues. The peer has closed, so every later read returns -1 again and the loop spins without end. Breaking out is the right fix, because retrying a closed stream gets nothing. The list reader fills a fixed buffer of len bytes (probably 4096) with ds.read(buffer, set, len - set). Once set reaches len, it asks for zero bytes, so anything past the buffer is lost or stalls. I would rather grow the buffer than cap the reply. Before each read I check whether set equals len, double len, and copy the buffer with Arrays.copyOf. That costs little and keeps the code that follows working on buffer and len.

In the connect path, the catch sets res to false but keeps the socket object alive and open. I close it there, guarded against null, and log any IOException from the close. Tests should cover three cases. An early end of stream on the ping must return rather than hang. A list reply larger than one buffer must come back whole. A refused or failed connect must not leave a socket open. I still need to check how callers treat a ping that ends early after the break.